The face picker dialog hardcodes its amber label color as a raw hex literal. Other UI files duplicate the same palette values, so a tweak means hunting down every copy. The dialog should use the app's shared theme color so the palette stays consistent and lives in one place. Small lint-style cruft in the file should be tidied at the same time.

In FacePickerDialog, the label text aligned at the bottom center of each face thumbnail uses Color(0xFFFFC76E). That is the same hex other UI code repeats. For example, the background-remove live icon draws its cutting line in that color. I'm replacing it with the shared amber from the theme package, so the two spots are guaranteed to match. Changing the value later then becomes a single edit. I'm not adding a file-local val, which is what the live icons did with cyan and violet. That approach just moves the duplication around.

While I'm in the file, I'm dropping the unused kotlin.ranges.coerceIn import. In decodeDataUri, the caught Throwable is never read, so I'm renaming it to the underscore form. That probably requires a Kotlin version that accepts unnamed catch parameters, which I still need to check. Its behaviour doesn't change: any failure still returns null. The rendered color should be identical as long as amber really is 0xFFFFC76E, and that is the thing to verify.